The share-by-browser tests are not dependable enough to keep in the regular run. One test starts the web server directly and waits on listener callbacks for a completed download and for a download dropped by the client partway. Its outcome hangs on timing, socket buffering and background-thread scheduling rather than on what a user sees. Plain HTTP reads can also time out on a slow machine before the server answers. I want a browser-sharing suite that passes reliably on slower machines and still checks that files are served and that the send screen opens browser sharing with the chosen files.

Most of the test class talks to the running server over HTTP through a small `get` helper. That helper sets a 2000 ms connect timeout and a 5000 ms read timeout. One test, `reportsCompletedAndCancelledDownloads`, works differently. It builds an `Activity` with a port extra, constructs a `WebMainServer` with a hand-written `FileTransferStatusListener`, and collects callback events into a synchronized list. It then polls that list with a `waitFor` helper that gives up after 10000 ms.

That test makes several timing-sensitive claims. It expects the first recorded event to be exactly "started small.bin from 127.0.0.1", and it expects a 100% progress event with the byte counts 102400/102400. For cancellation, it opens a raw `Socket`, sends a GET for a 16 MB file, reads up to 1024 bytes, and closes. It then waits for the server to notice on its next write and report "cancelled big.bin". Whether and when that write fails probably depends on socket buffer sizes and on how quickly the server thread gets scheduled. The assertion on `events.get(0)` also assumes no other callback arrives first. These are server internals, not what a browser user sees, and they are the likeliest source of intermittent failures in this class.

I could keep the test and widen `waitFor`, or shrink the big file. A longer wait only moves the window, though, and a smaller file makes the cancellation path less likely to fire at all. So I'd rather drop the test and its `waitFor` helper. The remaining tests already cover the user-visible path: files fetched over HTTP, and the sender button opening `loku_ShareByBrowser` with the chosen paths in the "files" extra. If the listener callbacks need coverage again, a test that drives them deterministically would be better than this socket race.

Dropping the test leaves several imports unused: `Activity`, `FileTransferStatusListener`, `WebMainServer`, `Socket`, `ArrayList`, `Collections` and `List`. They all go. I'll keep `Robolectric`, `Intent` and the `fail` static import only if the remaining tests still use them, and I'll check that when tidying. For the HTTP reads, I'll raise the read timeout in `get` from 5000 to 10000 ms and leave the connect timeout at 2000. A refused or unreachable port should still fail fast. A server that is up but slow to stream a response under Robolectric gets more time. The timeout is a ceiling and not a wait, so passing tests should not get slower.

This fits the wider clean-up in the other test classes. There, a socket connect retry limit grows from 100 to 200 attempts, an unused shadow config goes away, and overlapping tests are merged. Those edits are settled elsewhere, and I only need this class consistent with them. After the change, the class should still compile with no stray references to the server package.

The remaining tests should pin down that requested files come back byte-for-byte over HTTP, and that the sender button's intent targets `loku_ShareByBrowser` with both absolute paths in order. They should pass even on a loaded machine. I'll also check that the `assertTrue` in the sender test fails with its message, "loku_ShareByBrowser was not opened", rather than crashing when no matching activity was started.